The mini program request code compares against bare numbers: 0 and 1 pick the test or release environment, and 0 marks a successful response code. These magic values are unclear and can drift from the rest of the HTTP layer. They should use the shared, named values instead.

In requestNetMiniProgram, the env value sent in the JSON body is 0 when MiniProgramManager.getIsTestVersion() is true and 1 otherwise. Later, the response is treated as usable only when response.code == 0 and data is non-null. Both are literal numbers that mean something only to whoever wrote them. Other request code probably compares against the same values, so a single named definition keeps them in step. HttpUtils already exposes, or will expose, TEST_ENV, RELEASE_ENV and SUCCESS_CODE. Pointing at those beats adding private constants inside this interface, which would just create a second copy.

Behaviour must not change. I still need to confirm that HttpUtils.TEST_ENV is 0, RELEASE_ENV is 1 and SUCCESS_CODE is 0. The constants also need to be Int-typed so that the interpolated body and the comparison stay the same. A test should check that the request body carries the right env for the test and release flags. It should also check that a code-0 response with data goes on to judgeShouldUpdate.